On the friends ranking screen, the add-friend button shown when a user has no friends yet does nothing when tapped. It should open the add-friend screen so that new users can start finding people to run with. A regression test should guard this path.

FriendsFragment's onClick switches on view ids, and the add-friend case listens for R.id.btn_new_firends_add. The button that users actually see in the friends tab's empty state (the friend_nodata layout) is R.id.friend_goadd. Its clicks probably fall through to the default branch, so nothing happens. The simplest fix is to switch that case to R.id.friend_goadd and keep the existing startActivity for AddFriendActivity. Adding a second case would keep the old id alive, and I should check whether any layout still uses btn_new_firends_add before dropping it.

I'll cover this in FriendsFragmentTest. The test goes from home through btn_title to RanninkActivity, clicks lay_right to reach the friends tab, and clicks friend_goadd. Then it asserts, via RecordsScreens.follow, that AddFriendActivity was started. No reply has been delivered at that point, so the test runs against the empty state only. I'll note that in a comment, because the empty state is the case where the button matters.